Several screens call library APIs through short, unclear names such as `i_2` for an image transform and `.y` in Rx chains, which match no public library API. The stock title view should use the real Glide and RxJava API names so the code builds against published libraries and is readable.

In StockTitleView, the avatar is loaded with `ImageLoader.loadBitmapWithTransform(context, userInfo.avatar, i_2())`. `i_2` is imported from `com.bumptech.glide.load.q.c`, and what it is remains unclear. From the context, the intent is a round avatar, so it should be Glide's `CircleCrop` from `load.resource.bitmap`. The chain then runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `.y { ... }`. That block sets `text_nick_name` to `userInfo.nickname` and calls `createSnapshot`. Two of the other screens I'm touching use the same `.y` slot to end a refresh, which fits RxJava's `doFinally`, so I'll use that name.

The behaviour to keep is that a missing avatar bitmap becomes an error, and the snapshot still has to be built. With `doFinally`, the nickname and snapshot run after both success and error, so the default-avatar path still produces a snapshot. The fragments and activities with the same kind of names get the same renaming: `compose`, `subscribe`, `finishRefresh`, the refresh listeners and `Disposable`. A test should check that the snapshot is created with the nickname both when the avatar loads and when it is missing.